HunkVisitor no longer compiles against the reworked change model. RefUpdate now carries FileStatus and RenameEntry, and the tree walker hands updates to a ChangeVisitor through visit. Hunk generation for diffs breaks until the visitor is aligned with the current types.

HunkVisitor implements TreeVisitor and tests update.getTarget() against ChangeKind values. It skips UNMERGED entries that carry an extra. For COPIED and RENAMED it casts update.getExtra() to RenameInfo to get the source path for the left side. RefUpdate now stores its target as FileStatus and its extra as RenameEntry. TreeWalker2.reportStatus and walkChanges take a ChangeVisitor and call visit on it. The old comparisons and the cast no longer match those types, and the visitor cannot be passed to the walker.

The smallest fix keeps the logic and moves the names over. HunkVisitor implements ChangeVisitor, compares against FileStatus.UNMERGED, COPIED and RENAMED, and casts the extra to RenameEntry. I assume RenameEntry offers getSourcePath() the way RenameInfo did, but I still need to check that. A test should pin down three things. An unmerged entry with an extra produces no hunk. A renamed or copied file diffs the source path on the left against the target path on the right. A plain modification diffs the same path on both sides.